In BasicMatchingService, the Labeled dependency is held in a field and constructor parameter called `label`. It is not a label. Every use calls `getLabel()` to get a fresh identifier, either a send id for a notification or geotrigger, or the id for an event placed on the event queue. The name misleads readers into thinking it stores one fixed value. Other classes that take the same Labeled type, such as RemoteLogger, already call it `idGenerator`. The field should be named for what it does, in line with those classes, and behaviour must not change.

The service stores a Labeled in a final field named `label`. The constructor takes it under that name and assigns it there. The field is read only through `label.getLabel()`. In the matching loop that call produces `sendId` for a notification item that is not in cooldown. Another call produces a separate id for each `eventQueue.addEventWithExtras` call, for "geotrigger_sent", "notification_sent", "geotrigger_handled" and "notification_viewed". So the object is a source of ids that the code asks for repeatedly, and the geotrigger path makes two separate calls: one for the send id and one for the event id. The name `label` hides this. A reader could easily assume the two calls return the same value, or that the field holds a single constant.

RemoteLogger already calls its Labeled `idGenerator`, so I'm using that name here as well, for both the field and the constructor parameter. I considered renaming the Labeled type or its `getLabel` method as well, but that would touch every implementation and caller across the project. The goal here is only to make this class readable and consistent, so the type and method stay as they are. The two calls in the geotrigger branch stay separate. Merging them would change which ids end up in the emitted events, and that is outside this task.

The parameter stays in the same position in the constructor, so callers that pass arguments by position still compile. Nothing outside the class should refer to the private field, but I'll grep for `label` in this file to make sure I rename every use of the field and leave other identifiers alone. No new behaviour needs testing. The existing tests should still show that each sent, handled and viewed event asks the injected Labeled for its id, and that the geotrigger path asks for a new id for the event instead of reusing `sendId`.